The edit-profile screen (HLYEditUserInfoActivity) no longer builds against the current shared base and business modules. The permission helper has moved to a new package. Several profile dialogs now have different names. The toolbar setup call takes different arguments. The edit-profile view model now exposes its fields through accessor functions instead of properties. Until these are fixed the screen cannot compile, which blocks the app build. The goal is to get it building again while users see exactly the same behaviour for avatar, nickname, signature, school, gender, city, education and birthday editing.

Right now the activity imports Permission from the old base UI package. It calls showBirthdayDialog, showChooseCityDialog, showEditEducationDialog and showHeadPortraitMenuDialog from the business dialog package. It sets up its toolbar with mCenterTitleColor and mEndIconColor. It reads the view model as properties: avatarUrl, nickname, signature, school, gender, cities, cityId, provinceId, areaName, educations, educationName, education, birthday and events. All of that targets an API shape the modules no longer offer. The sibling coupon and account screens are getting the same kind of migration, so this is one consistent API move, not a local bug.

For the imports I plan to alias the new names back to the old ones: PermissionHelper as Permission, showDatePickerDialog as showBirthdayDialog, chooseCityDialog as showChooseCityDialog, editEducationDialog as showEditEducationDialog, and showEditUserHeadPortraitDialog as showHeadPortraitMenuDialog. The alternative is to rename every call site. Aliasing keeps the body of the activity readable, and it keeps the changes in the body limited to calls whose signatures actually changed.

The head-portrait alias matters more than the others. The "click_header" branch calls showEditUserHeadPortraitDialog() unqualified and with no arguments, so it is probably the activity's own menu method. If the business function came in under its real name, that unqualified call would sit next to an identically named top-level function and become confusing. The alias keeps the two apart, and the member call still resolves as before.

For the toolbar I pass this as the first argument. The title colour becomes titleColor and the end colour becomes rightTitleColor, still color_222222 and white. For the view model I switch every read to the getter form and every assignment to setCityId, setProvinceId and setEducation. The observable fields still get .set(...) on the returned object. One call needs a closer look: uploadAvatar no longer takes showLoading = false. I need to check what the new uploadAvatar does about a loading indicator by default. If it now shows one where it did not before, the picked-photo flow changes visibly.

The existing guards must come through unchanged. The header only loads a URL when avatar is non-null. Only a single picked photo triggers an upload. Request codes 1, 2 and 3 write nickname, signature and school, falling back to an empty string when no data comes back, and then save. The city callback still force-unwraps pCityId and pProvinceId and joins the province and city names with no separator, ignoring the area. The city dialog is still created only once and reused. The birthday string still adds one to Calendar.MONTH without zero-padding. The enlarge-avatar branch still toasts when getAvatarUrl() is null or empty. I am not touching any of this logic, only how it reaches the view model.

Beyond this file, the view model's accessors and the renamed dialog functions have to exist with compatible parameter lists. In particular, chooseCityDialog must still pass six values to its callback, and editEducationDialog must still hand back an item with name and id. The app build is the first check. After that I would want behaviour tests for the edit screen. They should confirm that each result code updates the right field and calls updateUserInfo. They should also confirm that "upload_file_success" reloads the header from getAvatarUrl() before saving, that the birthday comes out as year-month-day with a one-based month, and that the area name is the plain concatenation of province and city.